In the animal sub-category screen, a few spots use throwaway local variables that add nothing. One holds the next page number just before the sub-category request, one holds the ad request before the rewarded ad is loaded, and one aliases the rewarded ad inside its loaded callback. I want these small cleanups so the code reads more directly, with no change in behaviour.

Before the first page is requested, the code copies currentPage + 1 into a local named currentpage. It is used once, in getSubCategories, and its name differs from the field currentPage only by letter case, which is easy to misread. In the rewarded ad path, an AdRequest local is built only to be passed to rewardedAd.loadAd. Inside onAdLoaded, loadedAd is just another reference to rewardedAd, null-checked and then shown. I'll inline all three. The request still gets currentPage + 1 and currentPage itself is not changed at that point. loadAd gets a freshly built request. The null check and show call go straight to rewardedAd.

Behaviour has to stay the same. isLoading is still set before the call, and the ordering of loadAd, the loading dialog and the listener is unchanged. The comments about the dialog staying up stay next to the load call. The null check after isLoaded() is already redundant, since isLoaded was called on the same reference, but I'm keeping it to avoid any change in logic. No other code needs touching. A quick manual check is enough: the first page still loads page currentPage + 1, and the rewarded ad still shows and dismisses the loading dialog.